When a play intent arrives with a playlist ID but no track index and has to wait for the playlist to load, nothing sensible starts once loading finishes. It should begin playing the first track of the loaded playlist, so that "play this playlist" simply works.

Once the playlist arrives, the loaded-callback path in AudioService clears autoStart, attaches the playlist, calls setCurrentIndex(service.startIndex), then playCurrent(). When the intent carried no track index, startIndex probably holds a sentinel that is not a valid position. So the current index lands somewhere invalid, and playCurrent has no real item to play. I don't want to hard-code index 0. Instead, after setting the index, I check playlist.isValidIndex(startIndex), and if it fails I call playlist.next(Playlist.AdvanceReason.MANUAL). That lets the playlist choose its own first playable item, which probably respects whatever rules it has for skipping entries, rather than me duplicating that logic. A valid requested index still plays exactly as it does today.

For the test, I start the service with only the play action and a playlist ID, then deliver PlaylistTest.screenPlaylist via AudioService.onPlaylistLoaded and idle the main looper. I then assert that the current item is the same object as loaded.getItem(0) and that isPlaying() is true. This pins down that advancing from an invalid index really lands on the first item for that fixture.